Opening a file shared from another app does not work properly. The handler shows its loading state, but the work that opens the file never starts, so the user is left waiting. When it does reach a PDF that lives outside the app, the app makes a private copy, but the viewer is still handed the original path and name rather than the copy. An outside PDF should open from its copy, and other documents should open as before. The screen also needs to build against the shared progress layout and the relocated file model.

Today `onCreate` inflates a screen-specific binding, hides `progressBinding.contentLayout` and shows `progressBinding.progressBar`. It then launches a coroutine on `Dispatchers.IO` that only constructs `ExternalFileTask(context = this@ExternalFileHandler)`. Nothing calls the object, so building it does no work and the file is never opened. I need to call `run()` on the task inside that coroutine so the opening actually happens.

The second problem is in the branch that routes to `PdfViewerActivity`. For a PDF outside the app, the code copies it into `mTempFile`, and then the statement `mTempFile!!` is evaluated and thrown away. The `FileModel` that follows is built from `mFile`, the original, as the old comment admits. I will make `mFile` a `var` and assign the copy to it, so the name, path, originalPath and file fields all describe the copy the viewer should open. The `!!` stays where it is. If the copy threw, `mTempFile` is still null, the assertion throws, and a failed copy never reaches the viewer. The `DocumentReaderActivity` branch never reassigns `mFile`, so those files open from the original path as before. `fileUri` is still taken from `FileProvider.getUriForFile` on the original file before the branch, and `getUriForFile` can throw `IllegalArgumentException` for a path the provider does not cover. I am leaving that alone here, but it needs a look to confirm what the viewer reads the uri for.

The rest follows from project-wide moves. `FileModel` now comes from `models`, not `app.model`, and its constructor uses name, modified, size, path, originalPath, file, uri and favorite in place of the old fileName, fileDate, fileSize and the rest. fileType stays "3", and date and size stay empty. The layout becomes `ProgressLayoutBaseBinding`, which other screens share the way `FavoriteActivity` now uses `RecyclerBaseBinding`. In that layout the parts to toggle are `messageView` and `rootLayout`. I hide the message and show the root while the task runs.

I am also dropping `private` from `binding`. My guess is that `ExternalFileTask` or the finishing code reaches into the activity's views, much as `ConvertFragment` reaches into `TextPdfActivity`'s binding from its callback. I still need to check who reads it. I did consider keeping the old screen-specific binding, but the model move and the task call touch this file anyway, and other activities are moving to the shared base bindings, so following that pattern keeps things consistent.

Tests should pin down several things. Opening an outside PDF must start `PdfViewerActivity` with a `FileModel` whose path and file point at the temp copy, not the source. A non-PDF must reach `DocumentReaderActivity` with its original path. Launching the activity must actually run the task rather than only building it. A copy failure must not send a null or stale file to the viewer.